Toast messages across the app go through several separate ToastUtils helpers in different packages. Each has its own method names, such as showText, showRes, showToast and showMessage. We want every screen, including the live-room online dialog, to show toasts through one shared helper. That way toast behaviour is consistent and there is one place to maintain it.

OnlineDialog currently imports util.ToastUtils. It calls showText for the "已拒绝连麦邀请" and "你已发送邀请" messages and showRes for the mic-full string resource shown when the invite returns code 80005. Other files in the project are moving to app.util3.ToastUtils with a plain show method, so this dialog should follow. The string calls map directly onto ToastUtils.show. For the resource-id case I am calling com.hjq.toast.Toaster.show directly, as RoomBottomLayerLayout does for its string resource. Whether the shared helper has an overload that takes a resource id still needs a look, so I'm not relying on one. The control flow stays the same: on code 0 the target is still marked with onstage state 3 and the adapter row is updated, and other codes are still ignored.

The remaining callers of the old helpers need the same switch, including the ones using showWarning, which map to showInfo. A check should confirm each path still shows its text: the refusal message with the nickname, the sent-invite text, and the mic-full resource on 80005.